The redesigned event editor lacks several behaviours the rest of the editor expects. Moving the start time always drags a same-day end time along, even after the user has set the end deliberately. The editor cannot flag availability conflicts among invitees or show an availability preview. The colour row does not follow a calendar change, and invitees are not reloaded once contacts permission is granted. The editor also cannot track saved instance state, reset its baseline after a save, or hold the "invitees see each other" and "ask for response" switches. These are needed so the redesigned screen behaves like the existing editor.

Today the view model shifts the end time by the start delta whenever `dayCount` is 0. That keeps the duration, which suits a fresh event. Once the user has set the end time on purpose, though, moving the start silently overwrites their choice. I am adding a private `keepDuration` flag, true by default, and adding it to the `shift` condition. The fragment can then turn it off when the user edits the end. I prefer a flag set from outside over inferring intent inside `setEndTime`, because `setStartTime` itself calls `setEndTime` when it shifts, and an inferred flag would wrongly switch itself off. The multi-day rule stays as it is: with `days` not 0 there is no shift either way.

The other pieces are state the fragment needs to drive. Conflicts become a private MutableLiveData, exposed read-only and toggled by `showConflicts` and `hideConflicts`. The attendee-visibility and response-requested switches get LiveData defaulting to true. The model has no such fields, so this state lives only in the view model, which means it is not persisted with the event. That is worth a look later. `getShowAvailabilityPreview` builds a MediatorLiveData on `attendees` that is true while the list is non-empty. Each call returns a new mediator, so the fragment should observe it once rather than call it repeatedly.

`refreshEventColor` re-applies `eventModel.getEventColor()` through `setColor` after a calendar change. I should check whether the calendar-change path already updates the model's colour before the fragment calls this, or the row will show the old value. `loadAttendees` re-reads `eventModel.attendees` into `attendeesSource` and calls `updateAttendeesMessage`. The list order follows the map's value order, which is probably insertion order. `onEventSaved` replaces `savedEventModel` with a copy of `eventModel`, so change detection compares against what was just saved. `setStateSaved` records whether `onSaveInstanceState` has run, with a private setter on `isStateSaved`, so the fragment can avoid fragment transactions after that point.

The fragment and layouts need wiring for each of these, and that is done in the other files. Tests should pin down several things. With `keepDuration` on and a same-day event, moving the start moves the end by the same delta. With it off, the end stays put. A multi-day event never shifts. The preview flips with the attendee list. After `onEventSaved`, an unmodified event reports no changes. `loadAttendees` reflects the model's current attendees.